The permission setup screen and the other UI pieces around it are typed against a set of unclearly named local function types rather than Kotlin's standard function interfaces and `Unit`. Kotlin code cannot pass its ordinary lambdas straight in. These classes also cannot be handed to code that expects a plain `Function0` or `Function2`, and the callback fields are hard to read. The screen, its callbacks and its sibling composable pieces should speak the standard Kotlin function types end to end, with no change in what is drawn or when the callbacks fire.

Right now `PermissionSetupScreen` extends `g4.h_2` and implements `f4.e_2`. Its entry point is `h(Object, Object)`, which returns `v3.k_2.a` as its "nothing" value. The two callbacks, `onFinish` and `onConfirm`, are typed as `f4.a_2`. Inside the body, the column and row content holders are called through `g(...)`. The cached toggle action is cast to `f4.a_2` before it goes to `p4.z_2.c`. All of this behaves like Kotlin's lambda machinery, but under names that only this codebase knows. Anything typed against `kotlin.jvm.functions` can't accept these objects, and these classes can't accept ordinary Kotlin lambdas.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. The entry point becomes `invoke(Object, Object)`, and it returns `Unit.INSTANCE`. The callback fields and constructor parameters become `Function0`. I keep `super(2)` because the arity doesn't change. I also keep the variant dispatch: variant 0 still calls `content` directly, and other variants still wrap a variant-0 instance that gets the same state holders. A thinner option would be an adapter that wraps the standard types around the existing local ones at the boundary. I'd rather not, because every call site would then pay for a wrapper, and two parallel type families would stay in the code. Switching the declared types fixes it at the source.

The calls on `columnContent` and `rowContent` become `invoke` with the same three arguments. Those holders are probably `Function3` instances now, so I need to confirm what actually produces them. The cast of `cached` to `Function0` only works if `StateAction` implements `Function0`, so that class needs checking and probably converting too. The same goes for `GuideToggleLabel`, which is passed to `g3.i0_2.U`: whatever that helper expects must line up with the standard two-argument function type. `p4.z_2.c` now gets a `Function0` where it used to get `f4.a_2`, so its parameter type must change with it.

This is not a one-file change. `GuardScreenContent`, `ConfirmButtonContent`, `PermissionCardLambda` and `StatusContentLambda` follow the same pattern, and each switches to `Lambda`/`Function2` with `invoke` and `Unit.INSTANCE`. `StartupConfirmAction` switches to `Function0`, and its `onMissing.d()` and `onDone.d()` calls become `invoke()`. The helpers these classes call, such as `MainScreenKt.PermissionWarning` and `PermissionHelper.PermissionItem`, take the callbacks as arguments, so their signatures probably need the same update. Whatever builds `PermissionSetupScreen` has to pass `Function0` callbacks. I'll grep for every remaining reference to `f4.a_2`, `f4.e_2`, `g4.h_2` and `v3.k_2` and convert them together, so nothing is left half-migrated.

Nothing about composition should move. The comment in the body warns that group keys must be closed in the same order on every pass. I am touching only types and method names, never the `U`/`t` calls or the key hashes, so that ordering stays exactly as it is. `GuardScreenContent` has a skipping rule, where `changed & 0xb` must equal 2. That test and its early `P()` return stay the same; only the returned value changes to `Unit.INSTANCE`. One subtle point: any caller that compared a result against `v3.k_2.a` by identity would now see a different object, so that needs a look.

A test should check that a `PermissionSetupScreen` is a `Function2` and that calling `invoke` with a composer and an int returns `Unit.INSTANCE`, both for variant 0 and for a wrapping variant. It should also pass plain Kotlin lambdas as `onFinish` and `onConfirm` and confirm that they fire from the same buttons as before: the confirm button gets both callbacks, and the secondary button gets only `onFinish`. For `StartupConfirmAction`, a test should pin down that `onMissing` runs only when confirmation is needed and the permission list is not fully granted, and that `onDone` runs in every case.